Logging in the app goes through several different logger facades (`logging.Logger`, `qo.Logger`, `app.logging.Logger`), each with its own call style. Error and debug logging should go through one standard Android logging library, so every log call looks and behaves the same across the codebase.

In this callback, both error branches cast `result` to Throwable. They hand it to `Logger.tree.error(e)` and then call `activity.onBidError()`. The logging call is the only piece tied to the old `logging.Logger` facade. Other classes use different facades with their own APIs, such as `Logger.debug`, `Logger.d`, `Logger.forTag(...)` and `Logger.b`. That mix is the reason to move everything to Timber instead of adapting one facade to match another. Here I swap the import for `timber.log.Timber` and replace both calls with `Timber.e(e)`, which logs the throwable at error level just as before.

Control flow stays the same, including the unchecked cast that the comment warns about. A Timber tree probably has to be planted at app startup, or these calls log nothing; that still needs a look. The remaining files that use any of the old facades also need converting.